The path by which a recreation shop (htype 2) manages its promotion text has no test coverage. The owner goes from the shop dashboard's promotion manager to the voucher list, then into the promotion screen. That screen should show the current promotion fetched from the server. It should refuse to save an empty entry and show "请填写内容" without calling the backend. A new text should be sent with the shop's seller id, and the server's confirmation should appear. We want an automated check of this whole flow so regressions in a merchant-facing screen are caught.

The shop edit tests today cover things like loading goods info into the edit form. Nothing drives the promotion feature for recreation shops. The dashboard, BusinessManagementListActivity, exposes tv_promotion_manager. That leads to F1VoucherListActivity, whose layout_promotion row opens F1PromotionActivity. That screen loads the existing promotion from /f1/F1C/getSellerPromotion and saves through /f1/F1C/addSellerPromotion. Because none of this is exercised, a broken intent, a wrong parameter name or a missing empty check would go unnoticed.

I'll add a Robolectric test to ShopEditTest that walks the same path a user takes. ShopManagementTest.logIn gives me a session. I reuse its SHOP fixture, changing "htype":1 to "htype":2 so the dashboard treats it as a recreation shop, which is what routes promotion management to the voucher list. The other option is to write a separate fixture for a recreation shop, but that would drift from the shared one. A string replace keeps the seller id the same and stays tied to any fixture changes.

I stub getVoucherList with an empty list so the voucher screen comes up without rows, then click into the promotion screen. For navigation I take each next started intent from shadowOf and build the following activity with it. That way the test also checks that the extras are passed along rather than hand-built. Loading is asynchronous, so I use TestBackend.waitFor until et_content holds "满100减20".

The empty case matters. I clear the text, press tv_submit, and wait for the toast "请填写内容". I then assert that no request to addSellerPromotion was recorded. This needs lastRequest to return null when nothing has been sent, which I should confirm in TestBackend, so I import assertNull. Then I set "满200减50" and submit again. Once the toast shows the server's "已保存", I check the recorded body. It should contain seller_id=7 and the promotion value. Since the body is form-encoded, I compare against URLEncoder.encode of the Chinese text in UTF-8 rather than the raw string. The seller id of 7 is an inference from the SHOP fixture that I still need to confirm.

The test should pin down four things: the current promotion is pre-filled, an empty save never reaches the network, a real save carries both the seller id and the encoded text, and the server's message is what the user sees. I include the body in the assertion message so a failure shows what was actually sent. Only test code changes here. ShopManagementTest gains its own notices test alongside this one, but that test is independent.